In a multi-cell view where one cell plays an animated movie and another shows a still molecule, the animation menu does not follow the selected cell. After I select a different cell, the Play/Pause, Rewind and Quantized Spin items can still show the state of the cell selected before. They should match the selected cell, as its own popup does. For the playing movie that means Pause, with Rewind and Quantized Spin enabled. For the still molecule it means Play alone.

The ViewActions animation items (the play/pause action, rewind and quantized spin) take their state from whatever last updated them. When the selected cell changes, the selection code in ViewPanel refreshes the save actions through updateSaveActions() and then fires the "selectedIndex" property change. Nothing refreshes the animation state there, so the menu keeps describing the previous cell. The popup is right because it asks the cell directly. The simplest fix is to call setAnimated(i, getAnimLength(i)) at the same point in the selection path, right after updateSaveActions(). That pushes the new cell's animation state into the shared actions, using the same path that probably sets them when a movie starts. A separate listener on "selectedIndex" would also work, but it would scatter the logic and depend on the order in which listeners run.

The test in MViewAnimatorTest opens a two-column panel with the movie in cell 0 and puts "CCO" into cell 1 on the EDT with setM. It waits until cell 1 has a document and cell 0 reports isAnimated. It then selects each cell on the EDT and checks the actions. For cell 0 the play action's command is "stoprot" and Rewind and Quantized Spin are enabled. For cell 1 the command is "startrot" with Play enabled, and Rewind and Quantized Spin disabled. It reuses ViewPanelEditTest's edt helper and Step type rather than copying them. Selecting the playing cell after the still one is worth checking too, because that is the direction that shows a stale state.